Two places in the app preferences read a remote config result as an untyped value and force-cast it: the new-promotion minimum version code and the environment service URL. Remove these casts so the compiler checks the types. A wrong remote config type should be caught at build time, not crash at runtime.

Right now the new-promotion check casts newPromotionModule.data to Number and calls toLong() on it before comparing it with getAppVersionCode(). The URL branch casts response.data to String. Both casts are only needed because the success payload is probably untyped at the point where these fetches happen. If the remote config lookups already return RemoteConfigState typed as Long for the version code and String for the URL, the casts add nothing. They also hide a crash: a value of the wrong type throws ClassCastException here, with no useful error from the compiler. I'm counting on the generic type flowing into RemoteConfigState.Success, so that data is already Long in one branch and String in the other.

Before I drop the casts I still need to confirm the return types of those fetch calls. The comparison with getAppVersionCode() only compiles if both sides are Long or otherwise compatible. The behaviour stays the same. A remote value of 560 still passes on version 565 and still passes on 570, since the check is still >=. The trailing-slash normalisation also stays as it is. A test should cover the boundary where the version code equals the remote value, which must pass, and a URL with a trailing slash and one without.